Every RecyclerView adapter in the app names its row holder ViewHolder0. The generic name says nothing about which row or layout the holder belongs to. When several adapters are open side by side, it is hard to tell the holders apart. Each holder should be named after the row it displays, so the adapters read clearly and behave exactly as before.

In DrivingSessionsAdapter, onCreateViewHolder inflates list_item_driving_session and wraps it in a ViewHolder0. onBindViewHolder then casts every holder to ViewHolder0. The inner class binds the supervisor name, the card view and other views through ButterKnife. The trailing 0 reads like an index into several view types, but onCreateViewHolder always creates this one holder. Other adapters reuse the same name for different layouts, so it hints at nothing about the row. I am renaming it to DrivingSessionViewHolder, to match the session row it holds.

I considered renaming only where it is confusing, but leaving a mix of names would be worse. So the cars, external sessions, supervisors, learners and drive adapters each get a holder named after its row. Comments that mention ViewHolder0 must be updated too, and LearnersAdapter's holder1 local should become viewHolder. This is a pure rename, so bind logic and ButterKnife bindings stay untouched. I still need to search for any remaining ViewHolder0 references. No behavioural test is needed beyond compiling and checking that the lists still render.